The chat-room jobs test drives the room menu's "rename group" and "members" picks straight through the menu listener, without ever opening the menu from the action bar's menu button. So a broken button would go unnoticed. The test also checks that a rename from another member reaches alice's room cached name. Coverage should start at the button the user actually taps, and the rename-arrival check should no longer be part of this test.

Right now the test fetches the ChatActivity, idles the main looper, then looks up the "ChatMenuListener" object and clicks R.id.chatChangeGroupName on it directly. That skips the real entry point. Nothing in the test presses R.id.menuChatAction, the action-bar menu button whose click listener (ActionButtonClickListener) shows the room menu. I'll perform a click on that view and idle the main looper so the menu is shown. After that I keep driving the picks through the listener the menu is given, because invoking the popup's items directly under Robolectric is probably fragile. The comment should say that too.

I'm also dropping the block where bob sends a groupchat Message carrying a "name" MessageExtension of "Team 2" and the test waits for ChatRoomDataSource's cached item to show that name. It is not about the menu flow this test walks through. The rest stays as it is: the outgoing "name=\"Team\"" check on the inbox, then the members screen listing alice and bob.